The board-sync test only covers saved games with small ids. Some boards hand out ids whose four bytes, written in decimal one after another, form a number too big for an Int (for example bytes 100 100 100 100 give "100100100100"). We need coverage showing that such a game is still read off the board, uploaded, deleted there, and shown in history next to the others, so these games are not silently lost.

The test `gamesSavedOnTheBoardAreImportedOnceUploadedAndDeletedThere` adds game 102 and a duplicate of the first entry to `board.savedGames`. It opens the history tab and waits until the board's list is empty. It then checks that `store.importedGames[email]` holds exactly two games and that `BoardGamesViewModel.allCompletedGames` has the matching two move lists. Nothing in it uses an id whose text form overflows an Int. If any step parses or stores the id as an Int, that game could be dropped or rejected while the test still passes. I haven't confirmed how the import path handles the id, so I'll check it. A test is the right way to pin this down either way.

I'll add a third `StandInBoard.SavedGame` with id 0x64646464 and a single move, "c2c4". Each id byte is 100, so the id text becomes "100100100100", which is past Int range. The moves differ from the other games, so the set comparison can tell it apart from them. The duplicate entry should still collapse, so the expected counts go from 2 to 3, both for the uploaded games and for the completed games in the view model. The expected set also gains the one-move list. Waiting for the board list to empty also checks that this game gets deleted on the board like the others. If the test fails, I'll need to look at the import code, but the test itself should describe only the wanted outcome.